The address-selection screen no longer builds against the current shared base and model code. Several names it relies on have changed: the loading transformer, the scheduler accessors, the region provider's coordinates and the error codes on API errors. The fragment also reports a permission rationale with a token that may be null, and the presenter has nothing matching that call. Please bring this screen back in line with the current APIs so the app compiles again. Map centring, search, geocoding, loading states and error messages should behave exactly as they do today.

The presenter is written against names that the shared code no longer offers. It imports `LoadingTransformer` and wraps both geocode chains in it so the pin goes to `MapPinState.LOADING`. It threads work through `Schedulers.mainThread()` and `Schedulers.threadPool()`. When no location is known it falls back to `regionProvider.center.latitude`/`longitude`. In `handleGeocodingError` it reads `apiException.error.codes`. The same kind of break shows up in the fragment, which calls `presenter.onPermissionRationale(token)`, `mapFragment.centerCamera` and `PlanarDistance.distance`. None of these resolve any more, so this is a mechanical migration and not a behaviour change.

The current equivalents are `ProgressTransformer`, which takes the same two lambdas (start, finish), `Schedulers.getMainThreadScheduler()` / `getThreadPoolScheduler()`, `regionProvider.currentRegion.lat` / `.lon`, and `error.errorCodes`. I'll swap each usage in place. I won't add local shims or aliases that keep the old names alive, because that would hide the drift and let the next rename break things again. The camera fallback exists in two places: the `moveCamera` call with zoom 14f and the `requestAddressForCoordinates` call that reverse-geocodes the point the camera just moved to. Both need the same region source, or the map and the address will disagree.

For the permission callback, the fragment's Dexter-style listener hands over `token: PermissionToken?`. The fragment should call the presenter method that already exists, `showPermissionRationale`, not a renamed one. That means the presenter parameter has to become nullable. I'm not going to force-unwrap on the fragment side, since a null there would crash. It still needs a look whether `viewState.showLocationPermissionRationale`, and whatever later uses the token to continue or cancel the request, copes with null. If it doesn't, the presenter should probably skip that step safely rather than throw.

A few edge cases need checking. `currentRegion.lat`/`lon` are probably plain degrees, the same as the old `center` values, but I should confirm this, because a mix-up between the two would silently place the camera in the wrong spot. The `e as ApiException` cast in `handleGeocodingError` stays as it is. I'm only changing the field name, so the `any { it == ApiErrorCode.NO_LOCATION_MATCHES_ADDRESS }` check keeps choosing `StringRes.noAddressFound` in the same cases. The scheduler order in `moveMapToAddress` (subscribeOn, doOnSubscribe, observeOn, compose) and in `requestAddressForCoordinates` stays the same, so the pin-state callbacks still run on the main scheduler.

Outside this file, the fragment changes above come with it. It calls `showPermissionRationale`, uses `moveCameraTo` on the map fragment, and reaches the distance helper through `PlanarDistance.INSTANCE`. Other screens that use the old transformer, scheduler or region names probably need the same treatment, and I'll search the project for the old identifiers.

For tests, the main goal is that behaviour doesn't change. Set up the presenter with no known location and assert that the view moves the camera to the current region's coordinates at zoom 14f without animation, and that reverse geocoding is asked for that same point. A geocode error whose `errorCodes` contain `NO_LOCATION_MATCHES_ADDRESS` should lead to the "no address found" message in MAP mode. A geocode request should put the pin into the loading state through the transformer. A rationale call with a null token should not crash. The test setup needs to replace the main-thread and thread-pool schedulers with trampoline or test schedulers through the new accessors.